The logging helper only offers its short entry points, but core code such as the zip central-directory reader calls AppLog.warn, and other callers expect familiar names like log, info, debug, error and print. They need to work without rewriting every call site. Each log line should also say which platform it comes from, next to the process name, so mixed logs can be told apart; hosts must be able to set this with setPlatform. A warning for a single labelled number and a warning that lists collected failures are wanted too.

Right now logTo formats every line as priority, the name AppSettings.ProcessNames.getProcessName gives for processId, the tag, and the joined messages. That is all a line carries. The process-name lookup belongs to the AppSettings nested inside AppContextHolder, so I import that class explicitly and the reference resolves to the intended ProcessNames. There is no field that records the platform, and the only way in is through i, w, e and their siblings.

I add a static int platform, which stays 0 (UNKNOWN) until setPlatform runs, and put it into the bracket right after the process name. That way the priority and process prefix stays in one group and the tag stays in its own bracket. For the names callers use, I write thin delegates and avoid new log paths. log, info, debug, d and print all go to i, warn goes to w, and error goes to e. So debug output goes out at the same priority as info. That is deliberate: the helper has no debug level of its own. warnWithValue passes the message as the tag and the int as the single message. showFailures warns under the tag "Failures" with the list's elements as messages, and an empty list still prints the tag.

A test should capture the standard streams and check three things. First, the platform number appears after the process name, and it is 0 before setPlatform is called. Second, each alias lands on the same stream and priority as its target. Third, showFailures joins the elements with single spaces.